The connection-success callback takes its argument untyped and casts it to a String at runtime, and its comment says that argument is the device name although it is the connected device's MAC address. The stored vehicle is read back through an unclearly named helper. I want the callback type-checked, its comment accurate, and the vehicle parsed the same way it is written, so connecting stops breaking silently.

Right now ConnectCallback implements the untyped OtcCallback, so call(o: Any) does an unchecked cast to String. A caller passing anything else only fails at runtime, inside the connection path. The comment claims o is the device name, but it is the MAC address. I'll make OtcCallback generic and have ConnectCallback implement OtcCallback<String>. The interface itself and every other implementer still need a look so they compile against the type parameter. tryDefaultConnection becomes a Runnable rather than a Kotlin function type, so callers must pass a Runnable. I still need to check each construction site for that. I'm keeping the local name deviceName for now, even though it holds an address.

For the vehicle, the JSON under "selectedVehicle" is decoded with android.support.v4.media.b.e, whose purpose is unclear from its name. Since other code already uses Gson for these models, Gson().fromJson is the obvious, readable choice. Edge cases stay as they are: a null pref still throws at json!!. For an empty string, Gson probably returns null, and the cast to VehicleData then fails. A test should feed a MAC string and a valid stored VehicleData and check that tcuSerialNumber is read.